There is no test for turning the screen while a login request is still in flight. The login screen should stay usable afterwards, and a second login should still succeed. Also, actions handed over by intent should finish their work before tests check what they started.

Today the harness's deliver passes the intent to Host.newIntent and then calls Host.settle(). So any work the intent starts has already run when a test looks at started(). That serves the new hand-over checks in ReadTagJobTest, so deliver needs no change. The bigger gap is rotation during a background task. AccountJobTest wants to fill in the login form, press the login button, recreate the activity from its saved state before the task runs, then let everything finish and log in again.

To get that ordering, I start a blocking AsyncTask that waits on a CountDownLatch before the click. The login task probably queues behind it on the default serial executor, so it cannot run early. Then I perform the click, call controller.recreate(), point activity at the new instance, count the latch down and settle. I rely on the executor's ordering rather than changing the task code. If the wait is interrupted, the task restores the interrupt flag and returns, so the harness cannot hang. The test should check that the title is still "Log in" after the rotation, and that logging in again reaches "Tag parameters".